When XML is read into a bean, element text is appended to whatever the member already holds. A String field initialised to "auto" that reads "manual" ends up as "automanual", and non-String members also have earlier values mixed into the parsed text. Each element's text should fully replace the member's value. Text split into several pieces inside one String element should still be joined, so that round trips with initialised fields work.

Today `cumulative` is always true and `startContent` does nothing but hold a TODO. The chunk handler therefore coerces any non-null existing value to a String and prepends it to the new chunk. Concatenation is correct for text that arrives in pieces, for example "a<![CDATA[<b>]]>c", which must become "a<b>c". But nothing clears the member when an element starts, so a field's initial value, or any earlier value, leaks into the result. I'll make `cumulative` depend on the member: true only when `getBaseType()` is String. In `startContent` I'll set a String member to "" on `ctx.getCurrentElement().getParentContentInstance(ctx)` so concatenation starts clean. Other plain members take each chunk as their whole value. A per-element buffer would also work, but a reset is smaller and keeps the existing coercion path.

This only helps if `startContent` runs right after the element is pushed. So `JavaXMLElement` has to call it after `pushElement`, and call `endContent` before `popElement`. Empty String elements now yield "" and no longer keep the default. I still need to check how the parser chunks character references: the existing "1&#50;3" → 123 int case must keep passing now that non-String members stop concatenating. A test should pin that case, plus an initialised String field ("auto") that reads back exactly the written value.